This fragment calls library methods under short, unclear names: `a`, `b`, `c`, `g`, `i` on RecyclerView, SmartRefreshLayout, GridLayoutManager, ViewPager2 and lifecycleScope, plus `Dispatchers.c()` and `kotlinx.coroutines.b.b`. None of these match the libraries' public APIs, so the file does not build against them and is hard to read or maintain. The calls should use the real, named APIs, and behaviour should stay the same: grid spacing, refresh and no-more-data handling, category loading, banner page tracking, and the auto-scroll loop. The same cleanup is going on in neighbouring files.

Right now every library call in this fragment goes through a name that means nothing on its own. The recycler gets `a(SpreadItemDecoration())`. The refresh layout gets `c(true)`, `a(::onRefresh)`, `b()` and `g(true)`. The decoration reads `lm.i()` and `lm.c()` from the GridLayoutManager, calls `parent.g(view)`, and calls `spanSizeLookup.a(curPos, spanCount)`. The banner registers a callback with `viewPager.a(...)` and overrides `b(position)`. The loop is built from `lifecycleScope.b`, `kotlinx.coroutines.b.b<Unit>` and `Dispatchers.c()`. None of these resolve against the public RecyclerView, SmartRefreshLayout, ViewPager2 or coroutines APIs, and I can't tell what they mean without inferring it from context. I map each one to its named API, keep the logic exactly as it is, and leave the file doing what its comments describe.

Most of the mappings follow from the argument types and the nearby code. An item decoration passed to a RecyclerView means `addItemDecoration`. A function reference to `onRefresh` means `setOnRefreshListener`. Inside `onAlbumListChanged`, the no-arg call followed by a boolean call reads as `finishRefresh()` then `setNoMoreData(true)`. The boolean call during setup, `c(true)`, I read as `setEnableLoadMore(true)`. That pairs with the later no-more-data call, and the neighbouring favourites fragment uses the named refresh and load-more setters for the same kind of wiring. On the layout manager, the value compared against `RecyclerView.VERTICAL` has to be `orientation`, and the count that is checked with `<= 1` for the single-column case is `spanCount`.

In the decoration, the position of a child view is `getChildLayoutPosition`, and the lookup that takes a position and a span count is `getSpanIndex`. The existing comment says the result is reduced modulo spanCount so the inset is spacing times a value in 0 until spanCount. With `getSpanIndex` that stays true, and I keep the `% spanCount` because the comment relies on it.

The ViewPager2 callback is the one place where a wrong name is more than a readability problem. An override named `b` does not override anything in `OnPageChangeCallback`. Either it fails to compile or the real `onPageSelected` never reaches `indexState.set(...)`, so the indicator would stop following the pager. I rename it to `onPageSelected` and register the callback through `registerOnPageChangeCallback`.

For the coroutines I make two choices. `startLoad` becomes `launchWhenCreated`, which lets the album load start once the fragment exists. The auto-scroll loop uses `launchWhenStarted`, so the ticker is probably paused while the fragment is not visible. The flow builder becomes `channelFlow<Unit>`, which needs a new import. The dispatcher becomes `Dispatchers.IO`. The loop only delays and checks the scroll flag, so IO versus Default makes little difference, but IO probably matches the original intent. I leave the 3000ms ticking, the re-check after the delay, and the `collectLatest` body with its `delay(100)` untouched.

This is part of a wider cleanup, and the other files are getting the same renames. The rest of this file still needs a look for more calls of this kind. A test should pin down three things. The decoration should set a left inset of spacing times the span index and zero for a single column. Selecting a page should update `indexState`. After an album list arrives, the refresh layout should be finished with no-more-data set.